The right-side dialog base class still extends the old BaseDialogFragment and inflates a generic two-frame layout. Other dialogs are moving onto the newer dialog base and one shared right-side layout. This one should match them, so that all right-side dialogs share a base class and content frame.

BaseRightMeltaDex currently extends BaseDialogFragment and, in onCreateView, inflates TwoFrameBinding. It then hands layout.dialogContainer to provideView and adds the returned view only when it has no parent. The toast dialog and ExitAppDialog are being moved to com.ixdezo.tv.base.dialog.BaseDialog, and a RightDialogBinding is being introduced. That binding has a ConstraintLayout root and a FrameLayout dialogContainer. Because the new binding uses the same dialogContainer name, I can swap the superclass and the binding type, and the provideView wiring and the parent check stay untouched.

I am deliberately not rewriting the class around BaseDialog's own view creation. A minimal swap keeps the resultListener and ACTION_DIALOG_CLOSED behaviour as it is. Still, I need to look over the rest of the class for calls into BaseDialogFragment-only members that BaseDialog may lack or rename: screenTracking, setDialogResult, dismissDialog and closeDialog. ExitAppDialog's migration suggests these map to analyticDialogModel, sendDialogResult and dismiss. Subclasses probably need the same look. A test should check that the provided view lands inside dialogContainer. It should also check that a view which already has a parent is not re-added.